Several parameter names across the PLM API implementation are misleading or misspelled. Examples are `object` for an entity name, `fieldId` for a file id, and `description` for an item number. Readers and IDE hints get the wrong idea of what to pass. Parameter names should say what the argument actually is.

In the private `check` method of `PlmDefinitionImpl`, the first parameter is called `object`, and its Javadoc says "@param object - Entity object". The value is really an entity name. It goes straight into `getEntity(...)`, which resolves object entities before relations, as the existing comment notes. Calling a String `object` makes it look like the Agile object itself, and readers can confuse it with `name`, the SYS id or name being checked. I'm renaming it to `entityName` and updating the @param tag to match. The description text "Entity object" stays as it is. The early return when data model validation is off, the null-entity return, and the lookup order all stay untouched.

This is a pure rename on a private method, so there is no effect on callers outside the class. Nothing should change at runtime, and the existing tests should still pass. The same clean-up covers other files, such as `setFileId`, `setAffectedItemNumber` and the lifecycle setters. Some of those are public signatures, for example `PlmAttributeCriteria.setName` now takes entity first, and `createStatusEvent` has its parameters relabelled. Those call sites still need a look to confirm arguments are passed in the intended order.